The download action still refers to the old names for the download settings type and for a few shared helpers. Those names have been renamed across the project: the settings type, its preferred-resolution field (now a preferred quality size), the helper that signals an unmatched result branch, and the runtime permission checker. Because of this the action no longer compiles. The action needs to follow the new names so the build passes again. Its behaviour must stay exactly as it is now.

DownloadEpisodeAction reads its settings from a ReadableState on every invoke, so toggling the external downloader takes effect without rebuilding the action. It reads two things: the externalDownloader.enabled flag, and the default resolution to use when the episode has no boxed resolution of its own. Both reads cast the state value to DownloadConfig, and the default-resolution read takes preferredResolution. The rest of the project has moved to a settings type named DownloadSettings. Its default-quality field is now preferredQualitySize. The helpers ControlFlow.noWhenBranchMatched and PermissionChecks.checkSelfPermission have also been renamed, to Connector and RuntimePermissions. The old references in this file no longer resolve. I probably need to confirm that preferredQualitySize holds the same kind of value preferredResolution did, since it is assigned straight to i.

I want a plain rename, not an adapter or an alias for the old type. The settings are cast right where they are read, so renaming at each read site keeps the per-invoke read. Both default-resolution branches need the same change, the one where boxedResolution is null and the one with no stored item. If they differ, the fallback would depend on which path runs. The permission check keeps its condition: SDK 33 or higher, and POST_NOTIFICATIONS not granted, which leads to requestPermission. The launch-result fallthrough still returns null after signalling the unmatched branch.

The other callers of these helpers and of the settings type are renamed separately, and they still need a look. A test should check that the external-downloader flag is still honoured. It should check that an episode with no boxed resolution gets preferredQualitySize from settings. It should also check that on SDK 33 or higher, when the notification permission is missing, the action requests the permission rather than starting a download.